The DiagnosticRequest constructor takes an event type, status and timestamp, but it throws them away. It keeps only the request ID and leaves the other fields unset. So a freshly built request reports a timestamp of -1, and calling toString on it crashes with a NullPointerException. The constructor should keep every value it is given, so new requests are usable straight away.

Right now the four-argument constructor stores requestId and then forces eventType to null, status to -1 and timestamp to -1, ignoring the arguments with the same names. getTimestamp therefore returns -1 until setTimestamp is called. toString calls eventType.toString(), so it throws NullPointerException until setEventType is called. The comments on the constructor, getTimestamp and toString even describe this as the intended contract. I could keep documenting the trap and tell callers to use the setters afterwards. But the constructor takes those parameters for no reason, and requiring the setters makes every caller pay for a surprise. The direct fix is to assign eventType, status and timestamp from the arguments.

The comments have to change along with the behaviour: the constructor javadoc, the note in getTimestamp, and the toString warning. The warning now only needs to say that a null event type still fails. Passing null explicitly keeps that edge case, and I am not adding a guard here. Some callers probably rely on the old -1 defaults and should get a look. A test should build a request and check that getTimestamp and the status getter return the passed values and that toString does not throw.